On the favorites list, the pull-to-refresh header or the load-more footer can keep spinning after a request ends. This happens, for example, when loading a second page fails. Also, a search that was deferred until the fragment becomes visible sometimes never runs. The right indicator should always stop, and the deferred search should always run once.

In `getRemoteData`, `onFinal` decides whether to call `finishRefresh` or `finishLoadMore` by checking `mAdapter.page?.isFirstPage ?: true`. That checks the adapter's state when the request finishes, not when it started. If a load-more request fails while only the first page is loaded, the page is still the first page, so `finishRefresh` is called and the footer keeps spinning. Any other change to `page` between the request and its callback can cause the same mix-up. So I record `refreshing = mAdapter.page == null` before sending. This is the same condition that makes `pageNum` come out as 1. The closure then uses that value, and the comment is updated to match. A test should make a load-more request fail with one page loaded and check that `finishLoadMore` is called.

For the deferred search, the code calls `search(keyword)` with the stored field. `search` probably skips the request when the new keyword equals the current one, so it does nothing. I keep the value, clear `keyword` to null, and then search with the saved value so the comparison sees a change. I still need to check that `search` assigns `keyword` again and that a null keyword is handled.